PhotoActivity carries redundant casts and repeated calls that make small helpers harder to read: the bitmap resize scale calculation and the ad view lookup. Tidy them so the code reads plainly, matching cleanup elsewhere in the app, without changing behaviour.

In getResizedBitmap the scale factor casts widthHeight to float, multiplies by the double 0.9, casts bitmap.getHeight() to float and divides. It also fetches the height again even though it is already stored in the local height. Because multiplying by 0.9 already promotes the expression to double, those inner float casts do nothing useful. Writing widthHeight * 0.9 / height, with one outer cast to float, gives the same value for any realistic dimension and reuses the local. A zero height still divides by zero in double arithmetic, as before, so that edge case behaves the same.

In setAdMob the explicit cast to AdView is redundant because findViewById is generic. I match the single-line form that SavingActivity's setAdMob now uses. A test should pin down that getResizedBitmap returns the same output dimensions as before for a few sample sizes, including non-square bitmaps.